A particle effect placed inside a parent group that has transform turned off draws in the wrong place. The particles ignore the parent's position and show up as if the parent sat at the origin. Effects in transformed parents, or at the top level, look correct. Effects should appear where they are placed, whatever kind of parent holds them, so that on-screen effects line up with the things they belong to.

EffectActor is a Group. When transform is off, positionChanged pushes getX(), getY() into the ParticleEffect, and drawChildren simply calls effect.draw(batch). A parent Group without transform probably draws its children by shifting their x, y fields by its own offset for the duration of the draw, then restoring them. That shift sets the fields directly and does not go through positionChanged. So the effect keeps the coordinates it was last given, and its particles miss the parent's offset.

I do not want to call effect.setPosition during draw to pick up the offset. That moves the emitters, so newly spawned particles would jump, and particles already alive would be out of step. Instead, positionChanged will remember the position it was set to as baseX and baseY. In drawChildren I compare getX(), getY() against that base. If the actor uses transform, or the difference is zero, drawing stays exactly as it is now. Otherwise I save the batch's transform matrix, set a copy translated by the difference, draw the effect, and restore the saved matrix. The two Matrix4 instances can be static scratch objects, because effect.draw does not draw actors and so cannot re-enter this path. Changing the matrix flushes the batch, which is why the shift is applied only when there is an offset. super.drawChildren runs afterwards, under the restored matrix.

A test should place an effect in a non-transform group at a nonzero position and check where the particles actually render. It should also confirm that transformed parents and unparented effects are unchanged, and that the batch matrix is restored afterwards.